The page list module registers its scroll-visibility listener on its RecyclerView through an unclear one-letter method, `m(...)`, rather than the documented androidx API. That makes the code hard to read and probably prevents it from building against the standard library. It should use the documented RecyclerView call, with the same scroll tracking.

In the page list module's view setup, after sizing the list with `iconSize`, `iconMargin`, `PAGE_ITEM` and applying the bottom margin, the code attaches `new ScrollVisibilityListener(mActivity, moduleId)` via `recyclerView.m(...)`. The name says nothing about what it does. Its argument is the scroll listener, so it almost certainly means `addOnScrollListener`. The sibling modules (horizontal list, my training, select list, the sublist module, the explore view) use the same `m(...)` pattern. `ScrollVisibilityListener` itself is moving to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`/`onScrolled`, so the call site should match.

I'm replacing it with the public `addOnScrollListener` and keeping the listener and arguments as they are, rather than wrapping anything. Other short names in this file still need a look. A test should scroll the page list horizontally and check that the listener reports visibility for `moduleId` once, after a drag with positive dx.